While playing a level there is no way to reach Free Features. The Free button exists only on the home screen, so a player has to leave the puzzle to watch a video for Bolted or Rotated mode. Players should be able to open Free Features from the board itself, next to Pause and Hint, and any mode they unlock there should apply to the level in front of them. Also, when a player clears a level and then goes Pause → Levels, the star count on the level list is stale. It should show the new total straight away.

Right now the board panel has two controls across its top. `_layoutboard` adds Pause at 3% of the width and Hint at 69%, each 28% wide and 7% high. The gap between them, from 31% to 69%, is empty. The only Free button is the one `_buildhome` puts on `_home_pnl`, with text and event name "Free". `_new_level` shows the board and brings the banner and the Pause and Hint buttons in front of the pieces. Nothing on the board leads to the Free Features popup.

I'll add a third button, `_free_btn`, on `_board_pnl` in that empty slot: x at 36%, same y, same 28% by 7% size. That leaves 5% gaps on both sides and keeps the row symmetric. I'll give it the same text and event name, "Free", as the home button. Then the existing click handler, which probably opens `_popup._showfreefeatures`, serves both buttons, and I don't need a second path into the popup. I could call the popup directly from a separate board-only event, but that would split one behaviour across two handlers for no gain. The field is declared and constructed alongside `_pause_btn` and `_hint_btn`, and created in `_layoutboard` with them. The comments on `_buildboard` and `_layoutboard` should name Pause, Free and Hint.

Layering matters. `_new_level` brings the board panel forward and then the Pause and Hint buttons. If I don't call `_free_btn.BringToFront()` there too, a piece or the tray could cover it. I'll put the call between Pause and Hint so the order matches the layout.

The handler has to behave sensibly when it fires from the board. Watching the Bolted video while a level is open should rebuild that level once, with bolted cells. A second attempt should only give the "Bolted mode is already unlocked" toast and leave the pieces alone. Rotated should let a tap turn a piece on the current board. I need to confirm that the shared handler does not assume the home panel is showing. I also need to check that the home panel is hidden while the board is visible, so the test helper's "first visible view with this text" finds the board's Free button rather than the home one.

The stale star count comes from `_showlevels`. It hides the popup and board, then marks cleared levels and shows the levels scene, but it never refreshes the menu's score label. The label probably keeps whatever value it had when the menu was last entered the normal way. Calling `_currentmenu._updatescore()` before `_markclearedlevels` fixes that and is cheap. I still need to check that `_currentmenu` is always set on this path, which it must already be, since the next lines use it.

For tests, the store/ads test should reach Free Features by tapping "Free" on the board instead of calling the popup directly. It should cover the one-time Bolted rebuild and the repeat toast, then watch the Rotated video and check that a down/up touch inside a piece changes its `_piece_mask`. The touch and hit-point helpers now live in the play test, so they should move into the shared test base where both tests can use them. The play test should finish a level, tap Pause then Levels, and assert that the score label reads "3".